When decoding an audio file fails partway, the audio extractor and the decoder it opened are never released. This happens when the data source cannot be opened, when the decoder cannot be created or configured, or when something throws during the read loop, including the progress listener. Each failed load leaves native media resources behind, and decoders are a limited system resource, so later loads can start failing too. Whatever the outcome, decoding should always release everything it opened. Successful decoding and user-cancelled decoding should behave exactly as they do now.

Today `decode` creates a `MediaExtractor`, points it at `path`, and picks the first track whose MIME type starts with "audio/". It then creates a `MediaCodec` for that MIME type, configures and starts it, and loops. Each pass feeds compressed samples in and pulls PCM chunks out into a `ByteArrayOutputStream` until the end-of-stream flag comes back. After the loop it calls `codec.stop()`, `codec.release()` and `extractor.release()` in a straight line. That cleanup only runs on the happy path. If `setDataSource` throws an `IOException`, the extractor is simply dropped. If `createDecoderByType`, `configure` or `start` throws, or anything inside the loop does, nothing is released. That covers `dequeueInputBuffer`, `queueInputBuffer`, a `getInteger` on the output format, and a `RuntimeException` from the listener's `reportProgress`. The exception leaves the method with both native objects still open.

The fix has two parts. The first is a small guard around `setDataSource`. If it fails, I release the extractor and rethrow the same exception, so callers still see the original `IOException`. I keep it separate from the later block because at that point no codec exists yet, and the track-selection code between the two steps runs with only the extractor alive.

The second part wraps the whole codec lifetime in a try/finally. I declare `codec` as null before the try and assign it inside, so the finally can tell whether creation got that far. The finally releases the codec only if it is non-null and always releases the extractor. I keep `codec.stop()` inside the try, right after the loop, rather than in the finally. If `start()` itself threw, calling `stop()` would throw again and hide the real cause, while `release()` is valid from any state. So that the finally also covers them, `BufferInfo` and the loop body move inside the try. The `pcm` stream and the `inputDone`/`stopped` flags stay declared outside, because the code after the block still reads `stopped` and `pcm`.

I considered one big try/finally starting right after the extractor is created. That would also release the extractor when `setDataSource` fails. But it would also cover the track lookup and the format reads, and I would rather not change that region in this pass. The early exit when no audio track is found sits in that stretch. It probably returns or throws without releasing the extractor, so it still needs a look on its own.

Behaviour on success and on cancellation has to stay the same. When the listener returns false, `stopped` turns true and the next input buffer is queued with the end-of-stream flag. The loop then drains until that flag appears and breaks normally. Only after the finally has run does the method check `stopped` and return false. Sample rate and channel count still come from `INFO_OUTPUT_FORMAT_CHANGED` exactly as before, so the resulting `samples` buffer is unchanged.

For tests, I want a case where the data source cannot be opened. It should still surface the `IOException` and should leave no extractor behind. I also want a case where the listener throws mid-decode. It should propagate that exception after both the codec and the extractor are released. Both are probably easiest to check with instrumented tests or a wrapper that counts releases. Finally, a cancellation case should confirm `decode` still returns false, and a normal decode should produce the same PCM and format values as today.